The report grids and list adapters branch on a delivery's type using the bare numbers 0, 1 and 2, where 0 is a shipment, 1 a pickup and 2 an urban service. They also launch detail screens with bare request codes such as 41, 42, 11 and 711. Anyone reading the code has to remember what each number means, and the same literal is repeated across several files. The same meanings should be expressed through named values everywhere, so the intent is obvious and a request code cannot drift between the screen that sends it and the one that handles it. Behaviour must not change.

In the realised-deliveries report grid, each row is drawn by checking `reparto.getTipo()` against 0, 1 and 2. Type 0 hides the pickup and urban-service tags, shows the shipment tag, and may colour the background. Type 1 shows the pickup tag and wires a click to `verDetalleRecogida`. Type 2 hides the other tags. A second check on 2 decides whether the code is shown numbered as code-NN/TT or plain. The three detail-opening methods call `startActivityForResult` on `InformeRepartosRealizadosActivity` with request code 41. The same pattern, with different numbers, repeats in the incidences grid (42), in `RepartosAdapter` (11) and in `EntregaMasivaActivity` (711 for the camera).

The need is readability and consistency, not a bug fix. The comments around these checks already spell out "type 0 is a shipment" because the literals say nothing on their own. The request codes are a worse problem. The activity's `onActivityResult` probably compares against the same bare 41. If one side changes and the other does not, results are dropped silently.

There are a few ways to do this. An enum for the type is the most tempting, but `getTipo()` returns an int that almost certainly comes straight from stored or synchronised data. Switching to an enum would mean touching the entity, the persistence layer and the sync code, which is well beyond a clean-up. Instead I'll use int constants on `Repartos` itself: `TIPO_ENVIO`, `TIPO_RECOGIDA` and `TIPO_SERV_URB`. They sit next to the field they describe, and every comparison stays a plain int `==`.

Request codes are a different concern. They belong to the screen flow, not to the entity. They go in the utils class `Constantes`, with names that say which flow they serve: `RESULT_INFORMES_REALIZADOS`, `RESULT_INFORMES_INCIDENCIAS`, `RESULT_DETALLE_REPARTO` and `RESULT_CAPTURAR_IMAGEN`. This grid needs an import for `Constantes`. `Repartos` is already imported here.

Each constant must keep exactly the old value, because the receiving activities may still test the literal until I sweep them. That means 0/1/2 for the types and 41, 42, 11, 711 for the request codes. The shipment and pickup branches in this grid are `if`/`else if` on exact values, so behaviour carries over one to one. In `RepartosAdapter`, anything that is neither 0 nor 1 falls to the blue circle, and that `else` must stay as it is. The comments that explain the numbers can stay for now, though they become redundant.

Beyond this grid, the incidences grid, `RepartosAdapter` and `EntregaMasivaActivity` need the same replacement. The `onActivityResult` handlers in the report, list and mass-delivery activities should also switch to the named codes, so both ends share one definition. I still need to look at those handlers, and grep for any remaining `getTipo() == ` literals elsewhere.

For tests, a unit test should pin the constant values: the type constants equal 0, 1 and 2, and each request code equals its old number, so data compatibility cannot regress. A UI-level check on the grid should confirm that a type-0 row still shows only the shipment tag and a plain code. A type-2 row should still show the zero-padded code-NN/TT form. Opening a detail from each grid should still return a result to its activity.